The recomposition callbacks in app.reminder are typed against unclear short names: z1.e_2 with method h, F.o_2 for the composer, and m1.m_2.a as the return value. Nobody can tell these are Compose lambdas. ContentRenderer and its siblings should use the standard Kotlin and Compose types so the code reads and links against the real APIs.

ContentRenderer implements z1.e_2 and overrides h(composer, changedParam). It casts the first argument to F.o_2 and reads the second as an Integer but otherwise ignores it. It then dispatches on mode to composables such as CheckInComposables.DayLogCard, passing them a mask built from the stored flags with the lowest bit set, and returns m1.m_2.a. In shape this is a two-argument Kotlin function taking a Composer and an Int and returning Unit. So the honest types are kotlin.jvm.functions.Function2, invoke, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I swap the names only and leave the mode switch and the mask logic alone.

The same swap has to happen in the sibling callbacks: SimpleContentRenderer, ActionContent, ContentSection, CountLabel, LogDateContent and ItemContent. Where those files call composer methods, C() becomes getSkipping() and P() becomes skipToGroupEnd(). ItemContent's cast to N.a_2 becomes ComposableLambda. F.d_2.U stays as it is. A test should check that invoke still returns Unit and forwards the stored flags with bit 0 set.